When a game asks to load a cloud state and then saves before the load has come back, Unity is told about the wrong operation. Today the result message carries whatever callback name the adapter last set, so the pending load's answer arrives as "onStateSaved", or a save's answer can arrive under the load name. Each cloud-state request should report under the name that applied when it was made: a load reports as a load and a save reports as a save, even when they overlap. Without that, game code cannot tell which request finished.

In AppStateScope there is one shared OnStateLoadedListener field. loadState, updateState and resolveState all pass it to the client. When onStateLoaded fires, it calls unitySendStatus with the field loadCallback, and reads that field at the moment the callback runs. loadState sets loadCallback to "onStateLoaded" and updateState sets it to "onStateSaved". So a loadState immediately followed by updateState leaves the field at "onStateSaved" by the time the load completes. Both results then go out as saves, and the load is misreported. The name is read late, and that is the bug.

I could keep one listener and queue names per key or per request. Capturing the name when the request is made is simpler, though. I'll turn the field into a method that takes the callback name as a final parameter and returns a new listener that sends under that name. Each call site then passes loadCallback as it stands at that moment. resolveState still passes the current loadCallback and does not change it, so a resolve keeps reporting under the most recent load or save name. The conflict path keeps its fixed "onStateConflicted" name. The doc comment and the comment in updateState need rewording, because there is no longer one single listener but one kind of listener per request.

The test should start a loadState, call updateState without waiting, go idle, and then check the whole sequence of Unity messages, not only the last one. The load should report as "onStateLoaded" with its own status, probably a non-zero code from the fake client because a save is overlapping it. The save should report as "onStateSaved 0 1". A following plain loadState should still report "onStateLoaded 0 1".